On the system settings screen, tapping the message settings entry (tv_message) does nothing. A logged-in user should reach the notification settings screen, with its switches showing the values the backend stores for that user. A user who is not logged in should be sent to the login screen. Without this, users cannot see or change their push and reminder preferences.

Right now the click listener on tvMessage has an empty onClick, so the tap is a no-op. I first check SystemUtil.isUserLogin(), and when it is false I start CommonLoginActivity, since settings belong to an account. When logged in, I fetch the user's settings with SettingService.getUserSetting using the uId from BaseApplication's user account. That is a network call, so it has to run off the main thread. I use an AsyncTask rather than a blocking call. In onPostExecute I store the result through setSettingSystem, so the notify screen can read the loaded settings, and then start SettingNotifyActivity. Any exception is caught and yields null. setSettingSystem(null) still opens the screen, and I probably need to check how SettingNotifyActivity handles a missing setting.

The test should pin down several things. The five switches should match the stored backend values. Toggling two of them should persist on the server and show again on reopen, which means the screen must fetch fresh data on every click, not reuse cached values. After logout, the tap should start CommonLoginActivity.